In the comment image list, an image whose width or height is missing or zero keeps whatever size its recycled view last had. It can then show up at some other image's dimensions. Such images should instead display at a consistent, predictable size so the list looks stable while scrolling.

In `CommentImageAdapter`, the bind logic sets the ImageView's layout params only when both `item.w` and `item.h` (defaulted to 0 when null) are positive. The width comes from `getImageWidth()` and the height from `calcImageHeight`. That check also keeps `calcImageHeight` from dividing by zero. When either size is missing, nothing is touched. Because views are recycled, the params left over from whatever item the holder last showed stay in place. That is the bug.

The fix is an else branch that resets the params every time. It sets the width to `getImageWidth()` and the height to the same value, giving a square, then calls `requestLayout()`. I still avoid calling `calcImageHeight` without valid sizes, so the division guard holds. I also update the comment to describe the new fallback. A test should bind a sized item and then an unsized one to the same holder, and check that the second comes out square at `getImageWidth()`. It should also cover w=0 with h>0, and null sizes.